The coroutine classes in this part of the app, such as SaveResumeCoroutine, spell their coroutine plumbing with opaque short names like t5.c_2, O5.w_2, p5.x_2 and u5.a_2. Nothing about them says they mean a continuation, a coroutine scope, Unit and the suspended marker. That makes the classes hard to read and review, and mistakes in the constructor and copy logic easy to miss. The continuation parameters and the scope and result types should read as the standard Kotlin coroutine types. This should be done the same way across the related coroutine classes, with no change in behaviour.

SaveResumeCoroutine takes a t5.c_2 as its last constructor argument and hands it to super(2, continuation). Its h method casts the incoming pair to O5.w_2 and t5.c_2, calls l to build a fresh copy, and runs o with p5.x_2.a as the unit value. Its o method starts from u5.a_2.COROUTINE_SUSPENDED. These names are unclear on their own, but the roles are plain from use. The continuation is what the superclass takes. The first argument of l is the receiver scope. p5.x_2.a is the unit result, and the suspended marker is the CoroutineSingletons value. I want the signatures to say kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am changing the declared types only. I could wrap the short names in aliases or comment each one, but using the real fully qualified types makes the code read correctly without extra indirection. I will leave p5.x_2.a as the value expression and give it the kotlin.Unit type, so the object returned stays the same. Still to check: that the v5.i_2 superclass constructor and the C5.e_2 interface accept these types, so the overridden l still matches and super(2, continuation) still compiles.

The same rewrite has to land in the sibling classes: RoundSubmitCoroutine, RecordTypingCoroutine, SaveTabModuleAction and LoadBookmarkSuspend. Otherwise the overrides drift apart, and callers that pass a continuation probably need their declared types checked too. A test should show that nothing else changed. Invoking h on SaveResumeCoroutine should still return the unit value, and l should still build a copy whose stateC2 and stateD come from the eighth and ninth constructor arguments.